The fund diff callback in the rebalance screen extends an unclear base type, g.w.d.s_2.e, and overrides methods named only a and b. That makes it hard to tell which check is item identity and which is content equality. It should extend the standard RecyclerView DiffUtil.ItemCallback, with its checks under their usual names, and behave the same as today.

FundDiffCallback casts both arguments to RebalancePlanFund and checks that neither is null under the "oldItem"/"newItem" labels. Its class comment says identity is judged by the fund code and contents by the whole fund. The method a is the content check and b the identity check. The base class g.w.d.s_2.e is unclear, and the names a and b say nothing about which check is which. Sibling callbacks like RebalancePlanDiffCallback, PieSliceDiffCallback and the withdraw ones use the same odd base. They are all moving to androidx's DiffUtil.ItemCallback together, so this one should follow, not get a local alias.

I'll import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. Keeping the mapping right matters most, because swapping them would silently break animations. The bodies stay as they are. Any adapter or list differ that builds this callback probably also needs a look to confirm it now expects the androidx type. A test should check that two funds with the same code but different amounts match as items but differ in contents.